The dispatch runnable still casts its messaging-result completion source to the local app.tasks2.TaskCompletionSource2. The rest of the code is moving to Google Play services' TaskCompletionSource, and this file has to follow. Otherwise the two types clash, and the cast on the KIND_MESSAGING_RESULT path no longer matches what callers pass in.

In DispatchRunnable, the KIND_MESSAGING_RESULT branch takes `extra`, casts it to TaskCompletionSource2, and treats `target` as FirebaseMessaging. Inside a try, any Exception fails the completion source rather than escaping the runnable. Other classes are switching their completion-source parameters and fields to com.google.android.gms.tasks.TaskCompletionSource, among them ParserUtils, StatusCallTask, ClientRemovalCheck and DeferredAction. So whoever builds this runnable will probably hand over the gms type. The old cast would then throw ClassCastException before the try is reached, and the task would never complete.

The fix is to change the import and the cast to TaskCompletionSource. A wrapper or adapter between the two types is not worth adding, since the local type is being retired everywhere. The methods called on the source in the try block still need a look: I have to confirm that names like setResult and setException exist on the gms class. The code that builds this runnable also needs checking so it passes the same type. A test should dispatch a messaging result and assert that the gms task completes. It should also force the messaging call to throw an Exception and assert that the task fails with it.